After picking a station in the detail screen and returning to the map, a driving route to that station is drawn. But the route-steps list opened from the map does not show that route's turn-by-turn steps. It should, so users can read the directions they are looking at.

In LocationOverlayDemo2, the driving-search callback takes the first route of the first plan, sets it on a new RouteOverlay and adds that overlay to the map. It never records the route's step texts. doteDetail is the list that bt_station_list probably hands to DrivingRouteActivity, so after a station-driven route the list is probably empty or left over from an earlier search. I will keep the route in a local MKRoute. I will clear doteDetail, fill it with getStep(i).getContent() for each of getNumSteps() steps, and then call setData. Clearing first matters so that steps from a previous route never mix in. Filling the existing list, rather than having DrivingRouteActivity work out the route itself, fits the way the button already passes data along.

The test continues the existing flow. It clicks ll_station in the detail activity and feeds that activity's result intent back to the map. It waits until the map has three overlays, then opens the steps list. It checks that the second row reads "从起点向东北方向行驶1.5公里". Finally it presses bt_station_back and checks that the route overlay is gone, leaving two overlays with the markers overlay still present.